The login and repository code still implements RxJava and Retrofit types under cryptic names like rx.c.e_2 with a method a(Object), which nobody can read or maintain. It should use the real public RxJava 1 and Retrofit 2 APIs so the code is understandable and builds against the standard libraries.

LoginUserMapFunc implements rx.c.e_2 and overrides a(Object). It casts the argument to User and returns repository.mapUser(params, user). Its static create also returns rx.c.e_2. That name and method are unclear, but the way loginUser chains the func through .d(...) matches RxJava 1's map with Func1.call. So I retype the class as rx.functions.Func1, rename a to call, and change create's return type. Behaviour stays the same. It keeps capturing params, and a non-User value still throws ClassCastException. I keep the raw Func1 type rather than adding generics, so the cast stays explicit and the scope stays small.

This only compiles if every use moves together. That covers loginUser, which becomes .map(...), UserCacheAction, UserCacheFunc, LoginFbMapFunc, and the Observable return types. The remaining references to the old rx and g names elsewhere still need a look. A test should check that loginUser emits the mapped and saved User, and that a wrong value type still fails with ClassCastException.